The action-bar left button in this option list screen shows only the menu icon and has no text. Across the app, these buttons should carry a readable label, "選單" for menu and "返回" for back, so that they present a consistent text label rather than relying on the icon alone.

The fragment inflates actionbar_normal_v2, finds the Button with id left, and gives it the btn_menu background. It then sizes it through its MarginLayoutParams: leftMargin from UICalculator.getRatioWidth(e0, 5), and width and height from getRatioWidth(e0, 30). Nothing sets its text, so the button carries no label. The same pattern recurs across many fragments, so this is one stop in a sweep. Menu buttons get "選單", back buttons get "返回", and the exit button in Menu gets "離開".

I am setting the text right after the background. That keeps it next to the icon choice and matches the other screens. It is simpler than touching the shared layout, which is used for both back and menu buttons and so cannot carry one fixed string. The button is only 30 ratio units square, so I still need to check how the label fits, or is styled, at that size. A check should confirm that the left button's text reads "選單" once the view is created.